The Discovery presenter and its sibling presenters (recommend, daily and weekly hot article, article) register their RecyclerView holder classes under bare integer view types such as 0, 3, 21, 999 and 1901. The same number means the same row kind across several presenters, but nothing ties them together. That makes collisions easy to introduce and intent hard to read. I want each of these registrations keyed by a named, shared view-type definition, with subtitle types in a common place, and no change to which holder each row type gets.

Right now DiscoveryPresenter fills its static viewHolderTypes SparseArray with literal keys: 0 for AdViewHolder, 1 for HotsEntranceViewHolder, 999 for DiscoverySubTitleOldViewHolder, 3 and 333 for the two hot circle holders, 4 for NewCircleViewHolder, 1901 for HotGDanViewHolder, and 10, 11, 20, 21, 22, 23 and 24 for the rest. The adapter probably looks up a holder class from the view type that each item reports, so these keys must agree with whatever the item classes return. Nothing in the code enforces that agreement.

The same numbers show up in other presenters with the same meaning. 999 is the subtitle row in DiscoveryPresenter, RecommendPresenter and both hot-article presenters. 0 is the banner, 3 the hot circle, 1901 the full-width G-dan row and 21 the hot user row in both DiscoveryPresenter and RecommendPresenter. That shared meaning is what makes the literals risky: someone adding a new row type has no single list to check for free numbers.

My plan is to key the registrations on named constants. Discovery-specific types go in ViewItemType in the discovery viewholder.item package. The subtitle type goes in CommonItemType in the base viewholder.item package, since subtitles are shared beyond discovery. Both live beside the existing item classes, so they probably belong there; I still need to check whether they exist yet or need creating. I prefer this to a per-presenter set of private constants, because that would just repeat the duplication under new names. An enum would not fit the SparseArray int keys or the int view types RecyclerView expects.

The main edge case is value preservation. Every constant must equal the literal it replaces: ITEM_BANNER 0, ITEM_HOTS_ENTRANCE 1, TYPE_SUBTITLE 999, ITEM_HOT_CIRCLE 3, ITEM_HOT_CIRCLE_SINGLE 333, ITEM_NEW_CIRCLE 4, ITEM_HOT_G_DAN_FULL 1901, ITEM_HOT_TOPIC 10, ITEM_FOOTER 11, ITEM_TITLE 20, ITEM_HOT_USER 21, ITEM_HOT_INSERT_COS 22 and ITEM_HOT_INSERT_COS_SINGLE 24. Otherwise an item still returning the old number finds no holder. Key 23 for InfoFlowMoreBottomViewHolder keeps its literal for now, and I should note that it still needs a named type too. The recommend and hot-article presenters use further types (1902, 1903, 2101, 2102, 2109, 1909, 309, 7, 8, 99) that need their own constants with matching values. I also need to confirm that no two names share a value unless they really mean the same row.

Beyond this file, RecommendPresenter, the daily and weekly hot-article presenters and the article presenter get the same treatment and imports. The item classes' view-type getters should probably be switched to the same constants, so the two sides are defined in one place. That still needs a look, along with any other presenters that register 999 or these discovery numbers.

A test should pin down that, for each presenter, the holder class registered under each key is exactly what it was before. For example, 0 still maps to AdViewHolder, 999 to the subtitle holder and 1901 to the G-dan holder. It should also check that each item's reported view type resolves to a registered holder. A compile-time check alone would not catch a constant with the wrong value.